Showing and dismissing the progress fragment through DialogManager goes wrong. Inside the fragment's scope, the code reaches the fragment's own fragment manager instead of the one DialogManager was given. For a freshly created fragment, that manager is not set up yet. Both paths should use DialogManager's manager.

Both the dismiss path and the embedded-show path run their transactions inside an `apply` block on a `ProgressDialogFragment`. In that scope, a bare `fragmentManager` binds to the Fragment's own `fragmentManager` property, not to DialogManager's constructor property. On show, the receiver comes from `newInstance` and has not been added yet, so its manager is probably null. That means the call either fails to compile against the nullable type or cannot work at runtime. On dismiss, the found fragment is attached, so it probably works by accident, but the code relies on the wrong object.

I am qualifying both references with `this@DialogManager` and keeping the `apply` blocks. Renaming the property or dropping `apply` would also work but would touch more code. A test should check two things. Showing replaces the container's content under the tag and adds a back stack entry. Dismissing removes a `ProgressDialogFragment` synchronously so the tag is free, and leaves a different fragment type under that tag in place.